The on-the-way screen needs to let the driver, once arrived at the pickup, open a wait-time list, pick a wait, and see it shown on the trip screen. The list screen is built on the shared list presenter, and today picking a row leaves that screen open. The list has to close itself when the driver chooses, so the trip screen gets the result and shows the wait.

ListPresenter builds the screen's presenter in attach and binds it to the view. Its close method detaches the bound view and sets closed. It never keeps the view it was given, so once something closes it, the Android screen behind it stays up. For the new wait-time activity, a chosen row has to end the activity so the on-the-way screen receives the result through onActivityResult. I store the attached view in a field in attach. In close, if that view is an Activity, I call finish on it. I do it in the base class and not in the wait-time presenter, because any list presenter whose view is an activity should behave the same way. Views that are not activities are unaffected. Calling finish after detach should be harmless. The other list screens probably call close too, though, so I still need to check none of them expects to stay open. The class comment should say that closing also closes an activity view.

The test should cover the whole round trip for two rows. Tapping the address container while ARRIVED opens DriverWaitTimeActivity. Clicking a row leaves the list isFinishing. Passing its result back to the trip screen shows "Wait: 5 min" for one row and "Wait: No limit" for the other in the pickup-time text. TripScreens also has to build the WaitTimePresenter and inject it.